The consultation chat fragments use names that mislead whoever reads them. The AsyncTask that deletes a chat is called LogoutAsyncTask. The array of dialog options is called siklusHaid ("menstrual cycle"), which has nothing to do with chat. The read-flag variable is the opaque xx. Anyone maintaining these screens has to decode what each piece really does. The names should say what the code does, with behaviour left exactly as it is.

In KonsultasiFragment_02, getLastChat reads the chat_read column into a variable named xx and compares it to "1" to decide whether to return the last message or "0". hapusDialog builds a one-item "Hapus Chat" menu from an array called siklusHaid, a name apparently left over from an unrelated dialog. When the user confirms, it starts a private inner class LogoutAsyncTask with the url. That task sets up a JSONParser and calls loadingIn, which presumably shows loading UI. Nothing here logs anyone out; the task deletes a chat. The names are simply wrong or meaningless.

I'll rename them to chatRead, pilihan ("options") and HapusAsyncTask, matching the Indonesian vocabulary already in the code ("Hapus Chat", hapusDialog). I'm not pulling the task out into a shared class or merging the near-duplicate fragments. That would be a real refactor with behavioural risk, and the goal here is only readability. Because LogoutAsyncTask is private, renaming it touches just its declaration, its constructor and the one place it is instantiated.

The same patterns appear in KonsultasiFragment, KonsultasiFragment_01 and KonsultasiFragment_03, and DokterFragment has its own siklusHaid array. I'll rename those the same way so the fragments stay consistent, and I'll grep for any other LogoutAsyncTask or siklusHaid references. There are no logic edge cases. A test would only need to confirm that deleting a chat still sends the request and that the last-chat preview still depends on chat_read being "1".